A multiple-choice profile element such as spoken languages cannot yet be edited from the profile the way single-choice elements like smoking already can. Users should be able to open the element, toggle several options, save, and land back on the profile, with the new selection stored for that element.

The profile editor test class already covers single-choice editing. For SMOKER it opens the editor, clicks an option and Save, waits until the stored element's valueSingleChoice is set, and then waits to return to the profile. Multi-choice elements need their own editor screen. Its view model toggles keys in a selected set and saves only when the selection differs from the element's current valueMultiChoice. If nothing changed, it closes without saving. Selection is held as a set, so the stored list's order is not meaningful.

The test I'm adding mirrors the single-choice one. It opens LANGUAGE into editProfileMultiChoiceFragment, clicks "German" and "French", then Save. It awaits the stored element and reads valueMultiChoice as a JSON array, which needs the jsonArray import. Because order isn't guaranteed, it compares the stored values as a set against GERMAN and FRENCH. Last, it checks that navigation returns to the profile. This probably assumes the test fixture's LANGUAGE element starts without those two values; otherwise clicking them would deselect them.